When a teacher opens a material store she created, its header should show the edit (rename) option. Today that option's visibility follows the last parsed material's author rather than the store's creator. Owners can lose the rename, and non-owners can be shown it.

In MaterialListFragment, the check for tvEdit compares objMaterial.getUserId() with the session's user id. The existing comment admits that fillClassDetails overwrites objMaterial with each parsed item. So the decision depends on whoever wrote the last material in the list. It has nothing to do with who owns the store. A teacher whose store ends with a colleague's upload loses the rename. A store with no parsed materials probably leaves objMaterial stale or unset.

The rename belongs to the store, so I'll compare objMaterialStore.getUserId() instead. I won't try to preserve objMaterial, because that field is per-item state. I still need to confirm that objMaterialStore is filled in before this check runs.

For the test, ClassScreenTest gets a case that opens the class as its owner and goes to tab 3. It then opens "Std 5 Notes" and asserts that material_store_tv_edit is VISIBLE. A case for a non-owner expecting GONE would be a worthwhile follow-up.